The paid-start test checks the activation flag, the toast and the shop screen, but it never checks that the game's shared assets are loaded once activation finishes. A null asset would go unnoticed until it crashes at render time. The test should fail and name any asset left unloaded.

Right now aPaidStartStoresTheActivationAndTheNextStartIsNotAsked reads the "bool" preferences and checks that the flag is true and "times" is 1. It checks that the success toast text is "游戏激活成功啦!" and that game.b() returns game.shopScreen. It then restarts the activity and checks that the count and toast count stay at 1. None of this touches Assets. Its public static fields are probably filled by some load step during startup, and if any of them ends up null the test still passes.

I don't want to name each asset by hand, because that list would drift whenever assets are added. Instead I'll use Assets.class.getFields() to walk every public field, call field.get(null) on each, and assert it is non-null with the field name as the failure message, so a failure names the asset. getFields() only returns public fields and I read them as statics, which I think is how Assets exposes them, but that still needs a look. The test method will have to declare throws Exception because of the reflective get, and it needs the assertNotNull import. I'll do the check before the restart, right after the shop screen is confirmed.